The virtual league item details model maps its JSON keys with a `JsonName` annotation from a `json` package. The rest of the project's models are meant to share one serializer, and this class should use the same key-mapping annotation as they do. That way its four fields keep deserializing under their exact JSON keys.

Right now VirtualLeagueItemDetails marks each constructor property with `@field:JsonName(name = ...)` imported from `json.JsonName`. The four keys are virtualLeagueImageBackground, virtualLeagueDescription, virtualLeagueMembers and virtualLeagueRank. Across the models the annotations are a mix: JsonName, JsonKey and JsonField from packages like `json`, `miraro`, `serialization` and `support`. The project is standardizing on Gson, so each model needs Gson's own annotation or its keys may not be read. I'll switch to `com.google.gson.annotations.SerializedName`. It takes `value` rather than `name`, so each argument is renamed as well. I'm keeping the `@field:` target because Gson reflects on backing fields. The sibling VirtualLeagueItems gets the same treatment, since it nests this class.

The JSON key strings, property names, defaults ("Description", "0", "1st", null) and the Parcelable code all stay as they are. A test should deserialize a JSON object with these four keys and check each property. It should also check that a missing key keeps its default. Gson often skips Kotlin defaults when there is no no-arg constructor, so that case needs a look.